In the timer popup, some names do not say what they hold. The array that lists the two timer modes, 正计时 and 倒计时, is called questionArr. The Bundle passed to CountDownClockActivity is called bundle1. These names mislead anyone reading the code. The popup should keep its exact behaviour, with the same mode strings, the same Bundle keys and the same selection handling, but its names should describe their contents.

ZqSjPop keeps the mode choices, 正计时 and 倒计时, in an array named questionArr. It passes that array to XPopup's asBottomList, and onSelect maps the chosen position back onto timeMode. The name "question" has nothing to do with timer modes, so I'm renaming it modeArr. Two comments mention the array by name: the Javadoc on timeMode, which has to match the first entry, and the note in onSelect about position indexing. Both need the new name too, or they point at nothing. In the confirm path there is only one Bundle, so bundle1 becomes plain bundle. The keys "time", "mode" and "name" stay exactly as they are, because the receiving screen reads them. This is a local rename and not a reorganisation. The simplest thing would be to leave it alone, but the names actively mislead.

Nothing changes in behaviour. The array order and strings stay the same, so position 0 still maps to 正计时 and the default timeMode still matches the first entry. The array is private and the Bundle is a local variable, so no outside callers break, though a search for other references is cheap. The same cleanup runs in the sibling ZqSGPop. There, a field holding the current date is misleadingly named timeMode, and the date picker method is named showTimePicker. There is no new logic to test. A quick manual check that selecting each mode and confirming still opens the countdown screen with the right extras is enough.